When a device is rotated, or the preview page is rebuilt for any other reason, a locked private video in the media preview loses its lock state. After the rebuild the page should still show the unlock offer (for example the VIP prompt) and the locked-info area, exactly as before. Without that, a user sees a broken or misleading page for media she has not unlocked.

Right now MediaVideoFragment.getInstance puts only the video url into the arguments Bundle under path_key. The media object and isAutoPlay are set as plain fields on the new instance. When the framework recreates the fragment through its no-arg constructor, those fields are lost. initView reads videoPath back from the arguments, but media stays null. Whatever decides on the locked overlay and the unlock buttons probably reads media, so a recreated page cannot tell that the video is private and locked.

The framework already preserves the arguments Bundle across recreation. So I'll put the Media in the Bundle as a Parcelable next to the path, and read it back in initView. This assumes Media implements Parcelable; putParcelable needs that, so I still have to check it, and check that the isPrivate and locked flags survive parceling. The other way, saving in onSaveInstanceState, would duplicate what arguments already give us. isAutoPlay stays a plain field, so a recreated page won't autoplay, and I'll update the javadoc to say so. The test builds PreviewMediaActivity with one locked private video, waits for the VIP offer text, recreates the activity, and asserts that the same offer text and a visible locked-info layout are back.